The worker classes that inherit from the shared ensemble worker base do not agree on what they call the state they share. One uses its own name for the display title, another for the parameter store, and others for the success flag and the failure message. This AGC worker is one of them. It should use the same member names as the other workers, so that the whole family builds against one base class. Behaviour must not change: the same title, category and description, the same parameter reads and writes, and the same way of reporting failure.

Today the AGC worker's constructor sets its display name through a field called `name`, next to `category`, `description` and `enabled`. It seeds two doubles in a parameter store called `params`. `setWindowLength`, the widget builder, `getParametersFromWidget` and `work` all read and write through `params`. When `work` fails, it clears a `valid` flag and stores text in `errorMessage`. That happens in two places: when the absolute gate width is below 4, with the message from STRINGS[14], and in the catch block, with the exception's own message.

The need comes from the sibling workers. Each one names the inherited state differently: `displayName` and `active`, `workerName`/`workerGroup`/`workerDescription`, a bare `C`, `D` and `E`, `workSuccess` and `workError`. The set they are converging on is `title`, `category`, `description`, `enabled`, `parameters`, `workSucceeded` and `statusMessage`. So in this file, `name` becomes `title`, every `params` becomes `parameters`, `valid` becomes `workSucceeded`, and `errorMessage` becomes `statusMessage`. `category`, `description` and `enabled` already match and stay as they are.

I considered keeping the old names as aliases, for example as protected fields or getters that forward to the new ones. I decided against it. Two fields for one piece of state would drift apart, and the status flag and message are exactly the kind of state that must have a single owner, so the caller sees what `work` set. A plain rename keeps every call site the same shape. The accessor methods (`double_put`, `double_get`, `int_get`, `int_put`) keep their signatures, so only the receiver changes.

Nothing else in the file should move. The STRINGS indices, the default values passed to the getters, the 20 minimum in `setWindowLength`, the slider ranges, the below-4 guard and the mode-to-`AgcMethod` mapping all stay untouched. The constructor still declares the local variables `windowLengthMs` and `percentile` and never uses them. I am leaving them, because removing them is outside a rename. The keys are another matter. The widget builder reads the window slider value from STRINGS[5], the percentile from STRINGS[6] and the mode from STRINGS[15]. Elsewhere the same values are written under STRINGS[3], STRINGS[17] and STRINGS[9]. That inconsistency is worth a separate look, not a silent fix inside this change.

Other code has to agree too. The base class probably needs to declare `title`, `parameters`, `workSucceeded` and `statusMessage` with protected visibility. Anything that reads the old names on this worker, such as a runner checking `valid` or a UI showing `errorMessage`, still needs a search across the project. If the old fields remain anywhere on the base, a stale write in one worker would compile but never be seen, so I want the old names gone entirely, and the build should confirm that.

For tests, I would pin down the following. A freshly built worker exposes the expected title, category and description, and is enabled. After construction, the window length parameter reads back as 400. `setWindowLength` with a value under 20 stores 20. Running `work` with a gate width whose magnitude is below 4 leaves `workSucceeded` false and sets `statusMessage` to the configured message. An exception inside `work` is reported through the same two fields, carrying the exception's message.